Several test classes each build the main view model by spelling out the same factory call: PaywallViewModelFactory with a P1_2(context, 18) argument. Tests should get that view model from one shared place. Then they stay in step when the wiring changes, and each test does not repeat an unclear internal construction.

Today the paywall test and its neighbours (the practice, host sync, reset, model settings and intent tests) each write out PaywallViewModelFactory(context, P1_2(context, 18)).create(MainViewModel::class.java). Each one imports the measurement class P1_2, and all but HostSyncTest also import the factory. What P1_2 and the 18 mean is unclear. Repeating them everywhere ties every test to that detail, and one change to the app's wiring means editing every file. I am putting a single helper, appViewModel, into the shared test utilities file next to awaitSent. It takes a context that defaults to the application context, and it returns what the app's factory builds. A new instance restores the saved scenes, just as a fresh start would.

In the paywall test I pass the activity explicitly, because the screen is tied to it. Other tests pass their application context, and HostSyncTest chains its apply as before. The helper must stay a plain function rather than a cached instance, so each test keeps getting a fresh view model. The existing tests then pin the behaviour down unchanged, and no new assertions are needed.